The shared base exception for failed API calls is called ApiException2. The trailing digit says nothing about what it represents, and it is hard to tell apart from other numbered classes. It should carry a descriptive name that says it covers API call failures. Callers, subclasses and callback signatures across the project should use that name consistently, with no change in behaviour.

ApiException2 is the base for ServerException, HttpStatusException, ApiRequestException, ApiSessionException and ApiDataException. It also appears in the onFailed signatures of ApiCallback and its implementations, in the throws clause of SyncCancelable.syncCall, and in Statistics2.onEventWithData. In ShareUtils, attachShareToken declares it and wraps any exception raised inside the token block, including a failed cast or a null response, into a new ApiException2. I want a pure rename to ApiCallException, so every reference moves together: imports, extends clauses, catch blocks, throws declarations, overrides and Javadoc. The class itself also has to be renamed.

Behaviour has to stay the same. attachShareToken still returns shareInfo untouched when the native url is empty and still wraps the cause. CancelException extends CausedIOException directly and is not a subclass, so its Javadoc only needs the new name, and catch blocks that handle both still need separate branches. A compile of the whole project is the real check. A small test should also confirm that a failing token request surfaces as ApiCallException with the original cause attached.